On the filter tool, picking a blend from the art strip shows a preview over the photo, but saving does not match that preview. The saved photo should contain the blend exactly as previewed, at the preview's opacity. After saving, or after backing out of the tool, the blend preview and the art strip should both be hidden. The preview must also sit exactly over the photo, including on a tall photo whose view is narrower than its parent and centred. Users should get the image they saw, and the editor should not be left in a half-open state.

When the filter save runs in the background, it builds `result[0]` from the photo with the current filter effect and returns it. Nothing in that path looks at `filterAdvanceImage`, so a blend picked from the art strip only ever exists as an overlay view. In the post-execute step, `applyBitmap(result)` commits the bitmap and `setFilterEffect("")` resets the preview, but `filterAdvanceImage` and `filterList` stay as they were. The back handler hides `filterAdvanceImage` but not `filterList`.

My plan is to composite at the point where the result is produced. If `filterAdvanceImage` is visible, I copy `result[0]` to a mutable ARGB_8888 bitmap, because the rendered result may not be mutable. I then draw `blendFilterApplier.getBitmapWithFilterApplied()` over it at 0,0 with a Paint whose alpha is the preview's alpha times 255, rounded. Reusing the applier's bitmap keeps the saved output tied to what was previewed. Capturing the on-screen views would bring in view scaling and layout. Drawing at 0,0 assumes the blend bitmap matches the photo's pixel size, which I still need to confirm. After `applyBitmap`, I hide both views, and the back handler hides `filterList` as well.

The test needs a tall photo, so `open` takes a width and height. Each size gets its own file name, because Glide keeps what it loaded from a path. With a 40×60 red photo, I open the filter tool, pick blend item 1, check that `filterList` is shown, and pick item 4, which the test treats as Exclusion. After idling, `photoEditorView` and `filterAdvanceImage` should report the same screen location. Saving should then give a second history entry whose pixel at (20, 30) is black, since red excluded with itself is black.